The card-width calculation in ScenicDialogTravelLineItemView no longer compiles. Code calls PhoneInfoManager.getScreenWidthPx() as though it were a static method, and that call form is no longer valid. Every call site across the app that sizes views from the screen width needs to compile again and keep the same layout results.

Right now the travel-line card takes the screen width from PhoneInfoManager, subtracts 40dp, and halves the result to get the cover width. The height then comes from the 168:100 ratio. The call goes straight through the class name, PhoneInfoManager.getScreenWidthPx(). That no longer resolves, probably because the manager is now exposed as a singleton through an INSTANCE field. Kotlin code that reaches the object as if it were a Java-style singleton has to go through INSTANCE. The cleanest fix is to call PhoneInfoManager.INSTANCE.getScreenWidthPx() and leave the arithmetic alone. I won't add a wrapper or a static shim on the manager.

The same pattern shows up in many providers, dialogs and CommentDetailActivity. One uses the screenWidthPx property form and needs the same INSTANCE prefix, so I'll update every caller together. Behaviour must not change: on a 1080px screen at density 3 this card should still be 480px wide and 285px tall. A simple test should check those numbers and that the view still binds.